When a month is picked on the months screen, the "Picks of month 1" screen that opens is expected to list that month's picks. The stores it lists should be the month's own stores, not stores from some album, so the listing matches what was picked.

Today the test for NewStoreActivity clicks the first row of the months list, follows to the picks screen and checks only that the title reads "Picks of month 1". Nothing checks which stores the screen lists. So the screen could be filling itself from the wrong source, probably an album's stores, and the test would still pass. Other screens seem to have the same gap. The city picker is getting a check that Nearby shows the chosen city's stores, and the message index is getting a check on which article its rows open.

The screen needs to load by the month the user picked. The test should wait with until() for "Store 12 Kitchen" to appear. Waiting first matters because the list probably fills in asynchronously, and checking right away could pass on an empty screen. Then it asserts with assertFalse that "Store 2 Kitchen", an album store, is absent. That pins down both that the month's stores load and that the album's do not.